The logging calls in the configuration file data source, and in many other classes, use single-letter Timber methods such as g, c, h, a and b. Some also use a `timber.log.a_2` reference. Nobody can tell from these names what severity a message has. I want every call to use the standard, readable Timber API at a fitting level, so that logs are clear and easy to filter.

In this file, the two read paths catch an exception, log its localized message with Timber.g, and then pass the exception to emitter.onError. The two write paths catch failures and log them with Timber.c only; the caller is never told. The single-letter names give no hint of severity. In this file, g is used where a failure is also handed to a subscriber, and c where a write failure is swallowed. So I map g to w (the failure still reaches the subscriber, so a warning is enough) and c to e (the failure is lost, so it deserves error level). Elsewhere, h(throwable) in the mappers becomes w, b becomes e, a becomes d, and `timber.log.a_2` references become Timber.

I am keeping the behaviour exactly as it is. The swallowed write errors and the truncate-on-open risk stay untouched, because this work is only about naming. Logs need a planted tree, so a small initializer that plants a DebugTree when treeCount() is zero probably belongs with this work. A test should check that a read failure still calls onError, and that a write failure logs without throwing.